When a BLE link drops with a non-success status, the connection stays in the stored map and is never closed. Only the alert loop is stopped. Stale handles pile up, later lookups can return a dead gatt, and the Android client slots may eventually run out. Also, disconnectAll refreshes the cache only after the gatt is already closed, so the refresh probably does nothing useful. Failed disconnects should be cleaned up, and tearing down all connections should work reliably.

Today onConnectionStateChange handles a non-GATT_SUCCESS status by setting alerting to true and nothing else. A link that drops with an error status and reaches STATE_DISCONNECTED keeps its BluetoothGatt in gatts and never has close() called on it. In disconnectAll, each gatt is disconnected, then closed, then passed to service.refreshGatt. Refreshing a closed gatt is probably a no-op or fails, so I will refresh first and close after. For the error path I will close the gatt when newState is STATE_DISCONNECTED and remove its map entry, keyed by gatt.getDevice().getAddress(). I will only remove the entry if the stored value is this same gatt object. A reconnect may already have put a fresh gatt under that address, and a stale callback must not evict it.

That check and the remove touch the map from the binder callback thread, while disconnectAll iterates the map from elsewhere. So I will make disconnectAll synchronized and guard the check-and-remove with synchronized(this). This stops the removal from racing the iteration. gatt.close() stays outside the lock, since it does not need the map. Other methods that touch gatts probably need a look for the same locking. Tests should confirm that an error disconnect closes the gatt and drops it from the map, that a newer gatt for the same address survives a stale callback, and that disconnectAll calls refreshGatt before close.